The favorites code, SelectedChannelStore and ProfileStore, still depends on the old ProfileLocalDataSource2 class and reaches straight into its preferences, gson and profileEvents fields. The profile data source should be used only through ProfileLocalDataSource and its accessors. That way the stored selected channel IDs, the "hasChosenProfileAfterReboot" flag and the profile lookup all read and write through one source, and the profile package's internals can change without breaking these callers.

Right now SelectedChannelStore keeps a ProfileLocalDataSource2 and uses its public fields directly. getSelectedChannelIds reads the JSON string under "selectedChannelListChannelIds" from preferences and parses it with the gson field. setHasChosenProfileAfterReboot writes through preferences.edit() with apply(). ProfileStore does the same thing with profileEvents. I want to move both stores to ProfileLocalDataSource and go through getSharedPreferences(), getJsonParser() and getProfileEvents(). I considered keeping field access on the new class, but getters mean these stores no longer depend on how the source holds its state. The constructor's variant checks stay as they are; only the parameter type changes. The element type still comes from ChannelIdListType, which is a TypeToken over List<Integer>, so the parsed list still holds integers instead of Gson's default doubles.

The behaviour should not change. The same keys and the same "" default apply. The flag is still written with apply(), so later reads in this process see it right away while the disk write happens in the background. One thing I still need to check is what gson.fromJson returns for the empty default string. It is probably null, and that null would pass straight to callers, so it should not turn into an exception. Any other users of ProfileLocalDataSource2 also need a look. A test should save a channel ID list and read it back as integers, check the result when nothing is stored, and confirm the reboot flag can be read after it is set.